SimpleMediaController still logs through the old logging helper and checks the old debug switch. Both have been renamed across the app. The controller needs to follow the new names so that it keeps compiling and its debug output obeys the same switch as everything else.

Right now SimpleMediaController imports com.alvovan.util.Logger. It calls Logger.error when removing the controller's view throws IllegalArgumentException. In onStopTrackingTouch it calls Logger.debug, but only when AppConfig.DEBUG is set. Elsewhere the codebase now uses AppLog and AppConfig.DEBUG_LOGGING. H263Codec and the new MediaScanner already log through AppLog, and H263Codec gates its debug output on AppConfig.DEBUG_LOGGING. This class is one of the stragglers. If the old names go away, it will no longer build. Even if they stay, its debug line would answer to a different flag than the rest of the app.

The fix is a straight rename: swap the import, point both calls at AppLog, and guard the debug call with DEBUG_LOGGING. Behaviour otherwise stays the same. The dragging flag reset and updateProgress still run regardless of logging, and the error message text is unchanged. I should grep for any remaining Logger or AppConfig.DEBUG references in the classes that aren't converted yet. There isn't much to unit test. A compile plus a check that the seek-stop debug line appears only with DEBUG_LOGGING on is enough.